The navigation settings code is hard to follow because its pieces are named inconsistently. The four navigation layouts in SettingsComponentsKt have generic names (hostSegment, hostGrid, hostList, hostBody) that say nothing about which layout each one draws, while the comments in navigationBarHost already describe them as the card layout, the fallback, the bottom navigation content and the card row. The navigation item type is also imported from different places in different files. I want the names to match what each layout is and the item type used the same way everywhere, with no change in behavior.

ComponentHostContent is a small callable that stores the navigation items, the selected item, the select callback, a modifier, the changed flags and a variant number. When invoked, it casts the first argument to x0.q_2 and calls getClass on the Integer second argument. It then passes changedFlags | 1 through x0.r_2.B and calls one of four SettingsComponentsKt hosts with the stored fields. The branches map variant 0, 1 and 2 to hostSegment, hostGrid and hostList, and the default branch to hostBody. The layouts themselves are being renamed to navigationCardLayout, navigationFallback, bottomNavigationContent and navigationCardRow, so this class has to follow the rename or it will not compile.

I keep the mapping by position: variant 0 stays the first layout, 1 the second, 2 the third, and everything else falls to the default. The variant numbers are passed in by callers that build this object, so changing the numbers or their order here would quietly send a caller to a different layout. Those call sites, probably in navigationBarHost and navigationRailHost, still need a look to confirm which number they pass for which layout. Everything else in each branch stays as it is: the casts, the getClass check, the |1 before B, and the argument order.

The model.NavItem import goes away. navigationBarHost now takes a NavItem without an import, so the type probably lives in app.navigation now, and this file's field types should resolve to it without qualification. The class comment is updated to list the new names in the same order. A test should build one instance for each variant 0, 1 and 2, plus an out-of-range value such as 3 or -1. It should check that the matching layout runs with the same items, selection, callback and modifier, and that the flags reach it with the low bit set through B.